Our view binding classes find their child views through a helper called `k_2.g` in the package `w`. The name says nothing about what it does, so anyone reading `bind` has to look it up to learn that it is a child-view lookup. It also ties every binding module to that helper. The binding classes should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and depends on the shared library. Behaviour must not change: a missing required view is still reported by its id, and the views bound stay the same.

Every `bind(View rootView)` method has the same shape. It sets `id` to a resource id, calls `k_2.g(rootView, id)`, in most places casts the result to the field's type, and checks it for null. In the about-me layout the checks nest, one `if` per view. In the other layouts a null does `break missingId`, and the id assigned last then names the missing view in the error. Some ids are framework ids such as `android.R.id.list` and `android.R.id.empty`, and the comments say those are reported as "android:id/list". Three fields in `FragmentSubmitSalaryBinding` are nested bindings, whose views are looked up as plain `View`s and passed to nested `bind` calls.

The problem is not in that control flow. It is the lookup call itself. What `k_2.g` is, or why it is named that way, is unclear. Every call is used exactly like `ViewBindings.findChildViewById(View, int)`, which returns the typed child or null. So I will swap the import and rename the call everywhere, and keep the casts, the null checks and the id bookkeeping as they are. I could collapse the nested `if`s in the about-me class into a `missingId` block, or drop the now-redundant casts. I won't. Either would widen the change and make it harder to confirm that nothing moved. The change should stay a mechanical rename that is easy to review across all the binding files.

Before relying on this I need to check that the two lookups behave the same way. As I understand it, `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches the children rather than matching the root itself. If `k_2.g` also matched the root, a layout whose root carries one of these ids would start failing. That probably does not happen here, but I will check the implementation before assuming it. `ActivityTestBinding` assigns the result to a `LinearLayout` with no cast. That relies on the return type being generic, and `findChildViewById` is generic, so it should still compile. The same file uses `R.Id.activity_test_fragment`, which I should look at separately so it is not blamed on this change.

Other work outside the binding files. Each module holding these classes needs the `androidx.viewbinding` artifact on its classpath. `FragmentListBinding` already imports `androidx.viewbinding.ViewBinding`, so at least that module has it, but the rest need a look. After the rename I should search the project for any remaining `w.k_2` imports in files I have not touched. Whether `k_2` can be deleted depends on whether anything else still calls it, and that needs its own search.

Tests should cover the `bind` contract, not the helper. For each kind of layout, inflating a layout that has every required id should bind, and every field should be non-null and of the expected type. Removing one required id should raise the missing-view error with that view's resource name. For the framework ids the name should take the "android:id/list" form. In `FragmentSubmitSalaryBinding` the nested bindings should still be built from the looked-up views. For the about-me binding, a root that is not a `NestedScrollView` should still throw `ClassCastException`, as the comment there says it does.